The skin-parsing method in Skin builds a HashMap of skins keyed by skinId and returns it, but the local holding it is called dataList, which suggests a list. That misleads anyone reading or maintaining the parser. Please rename the variable so it reflects that it is a map, without changing behaviour.

The parsing method declares a HashMap<String, Skin> named dataList and initialises it to null. It creates the map only on START_DOCUMENT. On each closing SKIN tag it puts the current info under info.skinId, guarded by a null check, and at the end it returns the map. The comments already describe keyed replacement and a null key for a skin without an id. The name dataList contradicts all of that: a reader expects ordering and duplicates, not last-wins by key. I'll call it skinMap. That names what it holds and what kind of collection it is, and it matches the comments. The alternative would be to switch the type to a list to fit the name. That would change the return contract and the dedup-by-id semantics, which isn't wanted.

This is a pure local rename. I need to update five spots: the declaration, the START_DOCUMENT creation, the null check and the put in END_TAG, and the return. The signature and return type stay the same, so callers shouldn't need to change. Existing tests of the parser should pass unchanged. Useful ones would pin down that duplicate skinIds keep the later entry and that a failed setInput yields null.